The cash-log check for the cashier-till jobs is in the wrong test class. The test that `countCashLog` groups a till's cash-log rows by status lives among the function rules tests. It spells out `java.util.Map`, `java.util.HashMap` and `java.math.BigDecimal` in full. Meanwhile the jobs test class checks pre-cash numbering per day through `saveEntity` and `getMaxPreCount`. The count behaviour belongs with the jobs tests, written in that class's style, so anyone looking for cash-log job coverage finds it in one place. The rules test class should then no longer carry it.

The jobs test class currently tests the cash-log service through one path. It saves a row built from the terminal JSON with `syjcurpreje` 100 and `insertprecashcount` 3. It then asks `getMaxPreCount` for that account date and for the next day. The richer `countCashLog` test sits in the rules test class. That test inserts four `syjcashlog` rows straight through `jdbc`, all for erpCode T02, mkt T1, till P1. One is a cashier 9001 status 3 amount on 2026-01-02. One is a cashier 9002 status 3 amount. One is a status 4 pre-cash row. The last is a 9001 status 3 row dated the evening before, before the clear time of 2026-01-02 05:00:00.

I am moving that test into the jobs class in place of the `getMaxPreCount` test. It is more of a job-level check: it runs against inserted table data and a clear-time window, not a single save. Copying it unchanged would keep its fully qualified type names. The jobs class already imports `Map` and `BigDecimal`, so I only add the `HashMap` import and use the short names. Leaving the test in both classes would mean inserting the same 99000x keys twice against the shared base. Whether that can collide depends on how `FunctionServerTestBase` resets data, which I should check. I should also check whether `getMaxPreCount` is still covered anywhere else once its test is gone.

The assertions need to stay exact. With searchType "2", status 3 should count 2 rows and sum `syjpaycashje` to 65 (40 plus 25). That rules out the 99 row, which falls before the clear time. With searchType "3" and operuserGh 9001, status 3 should count only 1. The status 4 row should still report `syjcurpreje` 100. The comment about the Initialize server matters: count must come back as an Integer, so `isEqualTo(2)` holds. Amounts must come back as BigDecimal, so I compare them with `isEqualByComparingTo` and ignore scale.

In the rules class I delete the test and the now-unused `SyjCashLogRemoteService` import. That class's `syjMainLogUpload` test is also being reworked to use the `freePort` and `startStub` helpers. That leaves the `File`, `HttpURLConnection`, `ServerSocket`, `URL` and `StandardCharsets` imports unused, so they can go too. Both classes should still compile cleanly afterwards.